The color picker's state holder, along with several sibling engine classes, declares its observable fields with project-specific wrapper types: a parcelable mutable state, a counter state, and a custom flow factory. The standard Compose runtime and coroutines types are not used. This makes the state awkward to pass to ordinary Compose and coroutine code. It also hides what each field really is and keeps duplicate wrappers alive. The wanted outcome is that these fields are exposed and built as the standard library state and flow types. The picker's behaviour must stay exactly the same, including the paired fields that share one state.

Today `ColorPickerState` types its snapshot-backed fields as `ParcelableMutableState` and its integer `counter` as `CounterState`. `offsetState`, `offsetBinder`, `colorState`, `colorBuffer`, `sourceColorState`, `imageState`, `bitmapOverride` and `enabled` are among the `ParcelableMutableState` fields. The two flow fields, `workerFlow` and `lookupFlow`, come from `StateFlowFactory.createFlow(null)`. Everything reads and writes through `getValue`/`setValue`. The color-matrix path compares `PackedColor` values with `Floats.areEqual` and returns early when nothing changed, so callers only ever need the plain mutable-state contract.

The need comes from the wrappers themselves. They add nothing the picker relies on, yet they force every consumer to know project types instead of Compose's `MutableState` and `MutableIntState`. The same pattern repeats in `ScrollAnchor`, `GradientModel`, `CaptureConfig` and `CinemagraphNode`. So this is one sweep across the engine package, not a local fix. `GradientModel` also holds its task scope and job as project types, and those move to `CoroutineScope` and `Job` at the same time.

I could keep the wrapper classes and simply make them implement the standard interfaces. That would leave two names for one concept, and constructors like `new CounterState(0)` would still be spread around. Instead I type the fields as `MutableState`/`MutableIntState` and build the integer holders with `SnapshotIntStateKt.mutableIntStateOf` and the flows with `StateFlowKt.MutableStateFlow`. I leave `StateFactory.createState` in place as the factory for object states. Its return type has to be `MutableState` for these assignments to compile, so I need to confirm that. I also need to check that `ValueFlow`, which I keep as the declared type of `workerFlow` and `lookupFlow`, accepts a `MutableStateFlow`. If it doesn't, the field type has to change too.

The edge case I care most about is aliasing. The constructor builds one state for the offset and assigns it to both `offsetState` and `offsetBinder`, and does the same for `colorState` and `colorBuffer`. A write through one must still show through the other, so I keep the single shared instance and only change the declared types. The initial values must also stay put. Offsets and colors start at packed zero, `counter` at 0, and both flows and the image states at null. Another subtle point is ordering in the offset update path: `calculateColor` is computed from the incoming color before `sourceColorState` is replaced. Only the local variable's type changes there, so that ordering holds.

Beyond this file, everything that reads `counter` through a `CounterState`-specific method, or that casts these fields to `ParcelableMutableState`, probably needs a look. Possible sources are composables observing the picker and any save/restore path that relied on parcelability. If something did depend on parceling these states, dropping the wrapper could change restore behaviour, and that has to be decided explicitly. The sibling classes get the same treatment. `ScrollAnchor` builds its anchor with `SnapshotStateKt.mutableStateOf(orientation, policy)` and switches its clamp to `RangesKt.coerceIn`, keeping the [0, extent] bounds.

A test should pin down several things. After construction, `offsetState` and `offsetBinder` are the same object, and so are `colorState` and `colorBuffer`. A `setValue` on one is visible through the other. `counter` starts at 0 and both flows start with a null value. Setting an offset with a new color updates `sourceColorState` and derives `colorState` from it. When the matrix is enabled and the computed color equals the current one, the update returns without writing. For `ScrollAnchor`, a position past the extent should clamp to the extent, and a negative one to 0.